The course-list fragment's component still points at the old course-list module and its two provider factories under the `fragment` injection package. Those module classes are being moved and renamed into a new injection package as part of a project-wide cleanup of the mianshi DI modules. The exercises-bank component is getting the same treatment. Until this component follows, it no longer builds, and the course-list screen cannot get its LiveCoursePresenter.

The component should wire the same presenter, through the same Model and View2 bindings, from the relocated module. Callers should still supply that module and the AppComponent through the builder as they do today.

Today `DaggerCourseListComponent` imports `CourseListModule`, `CourseListModelProviderFactory` and `CourseListViewProviderFactory` from `di.injection.fragment`. It builds `modelProvider` from `LiveCourseModelFactory`. It then builds `presenterProvider` by passing `builder.moduleComponent` and `modelProvider` to the model-provider factory, and builds `repositoryProvider`, which holds the View2, from the view-provider factory. It feeds both into `LiveCoursePresenterFactory`, and every step is wrapped in `DoubleCheck`. The builder stores a `CourseListModule`, exposes `setModuleComponent(CourseListModule)`, and in `build()` checks the module before the AppComponent. It throws an `IllegalStateException` built from the module's canonical name plus " must be set".

The need comes from the module classes moving. The course-list module, with its Model and View2 provider factories, now lives in `di.injection.first` with generic names. The exercises-bank equivalents land in `di.injection.second` under the same simple names. This component has to reference the relocated classes. Java offers no import aliasing, and keeping the old classes around as thin forwarding wrappers would leave two parallel module hierarchies to maintain. So I point the imports, the factory calls, the builder field and the setter parameter at the new types. The wiring order and scoping stay exactly as they are.

The main trap is the name clash. `ViewModule`, `PresenterFactory` and `ViewFactory` now exist in more than one package. The exercises-bank component imports the `second` variants, and BaoKaoInfoActivity constructs a `ViewModule` of its own. This file must import the `first` package specifically. Otherwise it could compile against the wrong module, and the View2 and Model types wouldn't match LiveCourseContract. The exception text is derived from `getCanonicalName()`, so it will now name the module under `injection.first` rather than the old class. Anything that matches on that message probably needs a look. The class comment and the inline comment on `repositoryProvider` mention the module by name, so I update them to stay accurate.

Beyond this file, whatever calls `setModuleComponent`, probably CourseListFragment, has to construct the relocated module instead of `CourseListModule`. I still need to confirm that the new module's constructor takes the same View2 argument. The `CourseListComponent` interface itself shouldn't need to change, since only the builder's parameter type moves. I also want to check that nothing else still imports from `di.injection.fragment` once those classes are gone.

A test should check four things. First, building with both the module and the AppComponent set yields a component whose injected presenter is a `LiveCoursePresenter` backed by the module's View2. Second, omitting the module throws `IllegalStateException` whose message starts with the new module's canonical name and ends in " must be set". Third, omitting both still reports the module, not the AppComponent. Fourth, repeated presenter lookups within one component return the same instance, which confirms the `DoubleCheck` scoping survived the move.